A new end-to-end test for the cloud flow has to start from the main pane. To get there it must register, log in as admin and start a shift. The login steps already exist inside the cashdesk flow test: pick the staff account in the user combobox, type the password on the keypad, press 登录. They are written inline there, and the keypad typing helper is private to that class, so other tests cannot reuse them. The login and typing steps should be shared by all end-to-end tests. The flow test should keep behaving exactly as it does now.

Right now the flow test's login test does the whole login by hand. On the FX thread it looks up the "#userCombobox" ImageComboboxPane and selects the StaffAccountData whose account is "admin". Then it calls its private type helper to press each keypad digit of "654321" and clicks 登录. After the error dialog closes, it types "123456" and clicks 登录 again, without re-selecting the account. A cloud test that begins from a fresh install also needs to log in, and copying these lines would leave two copies that have to change together whenever the login pane changes.

I'm moving the steps into the shared run helper, which the tests import statically. There will be a public login(account, password) that selects the account, types the password and presses 登录, and type will become public there too. A toMainPane helper will chain registration, admin login and the 200 shift start. In the flow test, both password attempts will go through login("admin", …). The second call re-selects admin, which should make no difference because admin is already selected. That needs a check, though: selecting the same item again should not fire anything that clears the keypad entry. The flow test's private type method goes away, and so do the imports of ImageComboboxPane and StaffAccountData, since nothing in the test uses them now.

One edge case: if no item matches the account, the stream selects nothing and the login simply fails. That is fine for tests that always use seeded accounts. The flow test's assertions stay the same: the dialog_pwd_error message appears on the error dialog, and DailyReportControllerNew is reached after the right password. So the test still checks that a wrong password is refused and that a right one moves on. The new cloud test then exercises toMainPane and gets the shared helpers working from a second test class.